The job setup in the App class calls the job library through single-letter methods such as c, z, A, x, v, s, H and b. Their meaning is unclear and they probably do not match the library's public API. Scheduling should use the library's documented calls so it builds and reads clearly. Package sync should stay weekly and run only while charging, idle and connected. User sync should stay daily on a connected network. Cancelling user sync must still cancel every pending request for its tag.

Right now onCreate registers AppJobCreator on JobManager through a method named c. schedulePackageSync and scheduleUserSync chain z, A, x, y, B, v, s and H on JobRequest.Builder, and cancelUserSync calls b on each request that getAllJobRequestsForTag returns. The argument types and the comments give most of the meaning. x takes a NetworkType, v takes the one-week or one-day interval in milliseconds, the chain ends with what must be build and then schedule, and c has to be the call that adds a job creator. These names are opaque, and they are probably not what the library exposes, so I should write the real method names.

The flags need care. z and A both take booleans in package sync, and only A appears in user sync, where it is false. I read z as the charging requirement and A as the device-idle requirement. That means user sync keeps no idle requirement and sets no charging flag. y and B, both true in each builder, become setRequirementsEnforced and setUpdateCurrent. setUpdateCurrent matters because the schedule calls can run again, and it should replace the existing request rather than stack duplicates. For b I use cancelAndEdit. It cancels the request and returns a builder, which I can ignore here.

No other files should need to change. A test should schedule each job and read back the request for its tag. It should check the network type, the periodic interval, the charging and idle flags, and that requirements are enforced. Scheduling twice should leave one request. After cancelUserSync, no user sync requests should remain.